When the driver is unknown or the session token is invalid, the multi-part driver dashboard refuses with a reply whose ReturnMsg the client never reads. The client reads the refusal message only under the coded key "A". The refusal should carry that key so the app recognises the invalid token and logs the driver out.

In GetDriverDashboard_Mult, when the driver lookup by DriverID fails or session() returns null for the token, the endpoint returns mult of BackOfficeServer.reply(INVALID_TOKEN, "ERR:LOGOUT"). That reply presumably puts the message under ReturnMsg, but the comment beside GetDriverDashboard2 says the dashboard client reads no key other than "A". So the client probably never sees INVALID_TOKEN and never acts on the logout. GetDriverDashboard2 has the same issue from the other side: its refusal sets "A" but gives an empty ReturnCode and no ERR:LOGOUT.

I could write a bare JSONObject with "A", as GetDriverDashboard2 does today. I'd rather keep the standard reply and also put INVALID_TOKEN under "A". Then generic callers still get the ReturnCode and ReturnMsg, and the dashboard client gets its coded key. GetDriverDashboard2 in the log group should get the same shape, so both dashboards refuse alike. A test should call the multi-reply endpoint with an unknown DriverID and, separately, with a bad token. It should check that the single sub-reply carries "A" equal to INVALID_TOKEN along with the ERR:LOGOUT code.